The refer-a-friend fragment is hard to read and maintain because it starts its campaign loader, commits the Facebook sharing fragment transaction and reads the loader's id through calls with unclear names (`a`, `d`, `n_2`) rather than the standard loader and fragment APIs. It also calls the email and Twitter sharing helpers under names that are being retired across the UI module. The fragment should use the standard, readable API names and the current sharing helper names. Its behavior must stay exactly the same, so it keeps building alongside the sibling fragments being updated the same way.

Today `onCreate` kicks off the campaign load with `loaderManager.a(campaignLoaderId, null, new CampaignLoaderCallbacks())`. The Facebook branch of the click handler adds `FacebookSharingFragment` in a transaction that ends with `.d()`. `onLoadFinished` builds its `loadResult` array from `loader.n_2`. These names are unclear. From how they are used, they are probably the loader manager's init call, the transaction commit and the loader id. `ReferAFriendCodeFragment`, `AbstractAssimilationFragment` and `AbstractReceiptFragment` use the same pattern, and they are moving to `initLoader`, `getId()` and friends in the same sweep. Email and Twitter sharing go through `SharingUtil.shareViaEmail` and `SharingUtil.shareViaTwitter`. That helper is being renamed to `ShareIntents`, and the email method becomes `shareByEmail` while the Twitter one keeps its method name.

I only swap names and change no logic. The alternative the code invites is to tidy the surrounding flow while I'm here, such as dropping the unused `loadResult` array or changing how a null campaign hides content. I'd rather leave that out so this stays a pure rename that is easy to check.

For the transaction I use plain `commit()`, not `commitAllowingStateLoss()`, assuming `.d()` is the ordinary commit. That is worth a quick look at how it was resolved so a state-loss behavior isn't changed silently. The import switches from `SharingUtil` to `ShareIntents`. Any other callers of the old helper in the module still need checking.

The guards stay as they are. Email fires only when both `messageForEmailSubject` and `messageForEmailBody` are non-null, Twitter only when both `twitterUrl` and `tweetText` are non-null, and a null campaign keeps the previous one and leaves the content hidden. A test should pin that `onLoadFinished` handles the loader identified by `campaignLoaderId`. It should also check that each share button does nothing when one of its two inputs is missing and launches the share when both are present.